Several local variable names in the message screens and the push receiver are misspelled: "adpater" for the list adapter and "notifactionId" for the notification ID. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In MessageListActivity and MessageActivity, the MessageAdapter built from mMessages and passed to messageListView.setAdapter is held in a local named adpater. In JPushMessageReceiver, the value read from JPushInterface.EXTRA_NOTIFICATION_ID and logged is held in notifactionId. These are plain typos. Each name is local to its own block, so renaming it to adapter or notificationId touches only its declaration and its single use. No field, method signature or string is affected, and the log text stays the same.

One scoping detail matters in MessageListActivity. One adapter local sits inside the else branch, and a second comes after the enclosing block. Java allows that because the inner scope has already closed, so giving both the same new name still compiles. That method also creates and sets an adapter twice, which probably deserves its own look, separate from this cleanup. No behaviour changes, so the check is that the project compiles and the message list and notification logging work as before.